In the IM conversation list, the local variable holding the "MM月dd日" date format is called `simpleDateFormat2`. That name does not say it formats earlier days, unlike the "HH:mm" one used for today. It should be renamed so the today-versus-earlier branch reads clearly, with no change in behaviour.

While building the list, the loop keeps two formatters. One is "MM月dd日" and the other is "HH:mm". For each item it compares `timeV` with midnight today, which it gets by zeroing the fields of `today`, including `setSeconds(0)`. If `timeV` is earlier, it picks the day formatter. Otherwise it picks the time formatter. The comment already explains this rule, but the name `simpleDateFormat2` only reads as "the second one", so you have to look back at its pattern string to see which case is which.

I'm renaming it to `dayFormat`, which is a pure local rename at its declaration and its one use in the `timeV<today.getTime()` branch. I'm leaving `simpleDateFormat` alone for now to keep the change small. The patterns, the comparison and the midnight cutoff all stay the same. There is nothing new to test. The existing behaviour to keep is that a timestamp just before midnight shows as a date and one at or after midnight shows as a time.